When expanding or collapsing nodes in the tree view adapter, a child node that is already displayed can be inserted a second time. Collapsing can also report more removals than actually happen. Both put the adapter's counts out of step with the visible list and corrupt the RecyclerView. Expanding should never duplicate rows, and the reported counts should match the real changes.

Right now addChildNodes inserts every node in conditionQuestionNodes at parentIndex + addCount and bumps addCount each time, whether or not displayNodes already holds that node. If a condition node is already visible, it ends up in the list twice and the returned count is too high. removeChildNodes has the mirror problem. It sets removeCount to conditionQuestionNodes.size() before calling removeAll, so any node that wasn't actually displayed still counts as removed. Those counts probably feed item range notifications, so a wrong number leads to inconsistent adapter state.

For adding, I'll skip nodes that displayNodes already contains and only increment addCount on a real insert, but still call setVisible(true) on all of them. For removal, I'll measure displayNodes.size() before and after removeAll and return the difference, which stays correct even when some nodes are missing. The later subtree collapse continues to add to that count.

Tests should expand a node whose condition children are partly shown already and assert there are no duplicates and the returned count is right. They should also collapse a node with some children hidden and check the count.